The Robolectric UI tests repeat the same low-level steps in many test classes. They cast views to EditText to type text, cast to TextInputLayout to read a field's error, and open menus and enter PINs by hand. Several classes also keep their own private copies of these helpers. Each test ends up noisy, and any change to the UI means editing the same code in many places. The wanted outcome is shared helpers on the common test base, so the tests read as user steps and behave exactly as before.

In LoginTest, the empty-name test casts the password field to EditText to type into it. It then casts the name's layout to TextInputLayout and compares getError() with R.string.err_msg_name. The registration test casts four fields of RegisterActivity to EditText in the same way. ResellersTest has its own private text, type and cells helpers, and BillPayMBankingTest its own type, error and openService helpers, and the two type helpers are near copies of one another. The base class's enterLogin fills in the PIN dialog inline. Because all of these tests extend AppTest, I am moving type, error, text, cells, openMenu, enterPin and openService into it as protected static methods, deleting the private copies, and having each test call the shared versions. Keeping a local helper per class would leave that duplication in place.

One edge case matters. The copy of error in BillPayMBankingTest wraps the result in String.valueOf, while LoginTest compares with the CharSequence from getError(). The shared error should probably return the String form, so assertEquals against a String still matches. I also need to check what a null error produces, since String.valueOf turns null into the text "null". In LoginTest this lets me drop the TextInputLayout and EditText imports, while ListView and Dialog stay. No new test is needed. The existing tests have to keep passing unchanged, which shows the refactor keeps behaviour, and the other test files that use these steps need the same treatment.